The store library misbehaves when the user moves fast or the screen goes through its lifecycle. If a second issue cover is tapped before the first issue's previews finish loading, the preview strip can end up wrong for the issue now on screen. After the activity is recreated with an issue selected, tapping another cover should still switch away from it. If the store is stopped before its background service connects, that binding should not be left behind. The previews should always match the chosen issue, selection should survive recreation, and no service connection should leak.

The existing preview test taps a second cover right after the first issue's previews have loaded. It then only checks the date ("March 2026") and the "Buy" button, so it never covers previews that are still loading. My guess is that preview loading finishes asynchronously and fills the preview row without checking that the issue it was started for is still the selected one. A late result from the earlier issue can then land in, or pile onto, the strip for the new issue. I would rather drop results whose issue no longer matches the current selection than rely only on cancelling the load, because a cancelled load may still deliver its result.

Recreation is a separate problem. The selected issue comes back after a recreate, since the date reads "March 2026", but the fragment's record of the current selection probably is not rebuilt. A tap on the first cover may then be handled as a no-op or fall back to stale state. I still need to check how the selection is saved and restored. The service problem probably comes from binding in onStart and only unbinding once the connection callback has arrived. When the activity stops first, nothing releases the binding. Unbinding has to depend on having called bind, not on having connected.

The existing test should tap cover 0, then call choosePaidIssue straight away. It should wait until the first preview has a drawable and assert that the strip holds exactly one preview whose top-left pixel is 0xFFFFF59D. A new test builds the activity with an ActivityController, selects the paid issue and recreates. It checks that the date is still "March 2026", then that tapping cover 0 shows "January 2026". Another test counts the application's bound service connections before and after a create, start and stop sequence, with a short wait between, and asserts the count is unchanged. Only the recreation test needs the ActivityController import.